After changing a receipt printer's connection settings, there is no quick way to confirm they work. We want to print a short test page showing the printer's address, the charset in use and the saved code table, so the settings can be checked on paper.

The receipt printer class already knows how to report the printer's charset through getCharsetName and the stored code table through getSavedTable. It can also send plain text lines through printRawLines. So a test page needs no new printing path. I build a small list holding the address (String.valueOf, so a null address still prints), the charset name and the table number, and pass it to printRawLines. Going through the raw line path keeps the page free of receipt formatting, so what comes out reflects only the connection and encoding settings.

I let UnsupportedEncodingException propagate rather than catch it, because a charset that cannot encode the text is exactly what the caller needs to hear about. A settings screen probably has to call this and show that error. Whether printRawLines declares or throws that exception still needs a look. A test should pin down the order and content of the three lines, and that the exception surfaces for a bad charset.